The settings view model makes its own fresh settings store from the context instead of using the one it is given. So the fps switch and the saved values BoostCoroutine passes on can differ from what the fragment holds. It should use the store it is made with.

Right now the constructor sets keys to a new PreferenceKeys2 built from context. It also sets analytics to that same object. The fragment passed in carries its own preferences, and the constructor already reads fragment.getPreferences() a few lines later. This leaves two stores side by side: what the fragment changes is not what keys sees. I will assign keys from fragment directly. FragmentRef has to be assignable to PreferenceKeys2 for that to compile, and it probably is, since nothing else needs to change. Keeping the separate instance and trying to sync it with the fragment would be more code and could still drift. I will also reword the field's doc comment so it says this is the store the view model is made with.

Since analytics is set from keys, it now points at the fragment as well. I still need to check that analytics callers expect that. A test should check that keys and fragment are the same object. It should also check that flipping the fps switch through the fragment shows up through the view model.